The parameter of InterstitialAdManager.onActivityCreated is named savedInstanceState even though it is an Activity, not a saved Bundle. That name misleads anyone reading the log messages or the assignment to the static activity field. It should be named for what it is, with no change in behavior.

Today onActivityCreated takes an Activity called savedInstanceState. It builds two log strings from it and from the static field activity, then stores it in that field and calls initializeInterstitial with it. The name suggests the Bundle passed to lifecycle callbacks, so a reader may think the wrong object is being stored as the current activity. Nothing is broken; the problem is purely the name.

I am renaming the parameter to activity. Keeping a different name such as newActivity would avoid shadowing, but activity reads most naturally. The shadowing matters: once the parameter is called activity, every reference to the static field in this method must be written as InterstitialAdManager.activity. That applies to the "was:" part of settingMessage and to the assignment. If either is left bare, the previous value gets logged wrongly, or the parameter is assigned to itself and the field never updates. The logged text, the order of the statements and the initializeInterstitial call stay the same. A test should check that after the call the static field holds the passed activity and that initializeInterstitial receives that same instance.